The status screen sets its label and value colours as plain decimal numbers such as 16762979 and 7880704. Nobody can tell from those that they are the light gold and dark brown used elsewhere in the menus. The calls that clear the icon area also carry a cast on null that adds noise and no meaning. Please make these colours readable as RGB values and drop the needless cast. The screen must look and behave exactly as before. This matches the tidy-up going on in the other menu screens.

The constructor of StatusScreen builds its panel from a run of addText calls. Each label is drawn with style byte 1, a light colour of 16762979 and a dark colour of 7880704. Each value is drawn with style byte 0, the same light colour and 0 as the second colour. Read as decimal, these say nothing. In hex they are 0xffc863 and 0x784000, a light gold and a dark brown. That is what a reader needs in order to see that this screen shares its palette with the main menu, whose LABEL_COLOR_LIGHT and LABEL_COLOR_DARK are being rewritten as the same two hex values in this round.

I checked the conversion by hand rather than trusting it. 0xffc863 is 255·65536 + 200·256 + 99, which gives 16762979. 0x784000 is 120·65536 + 64·256, which gives 7880704. Both are int literals with no alpha byte, so the values addText receives are bit-for-bit the same as today. No rendering difference is possible. I leave the positions, keys, placeholder strings and style bytes alone. The trailing 0 on the value lines stays a plain 0, because black is clearer that way than any hex spelling.

I could point StatusScreen at MainMenu.LABEL_COLOR_LIGHT and LABEL_COLOR_DARK instead of repeating the hex. I'm not doing that here. It would make this screen depend on MainMenu just for two colours, and that's a design choice beyond a readability pass. If the palette later needs one shared home, it belongs in a dedicated place, not borrowed from one screen. Hex literals already make the shared values obvious at a glance, so a later move to a constant is easy.

The second part is the drawIcons((Player2)null) calls. There is one at the end of the constructor and one each in the -2 and -1 branches of onResult, the latter two followed by refresh(). A cast on null only matters when overloads compete. Before I drop it, I have to confirm that StatusScreen has exactly one drawIcons method that takes a single reference argument. If there were a second overload taking some other object type, a bare null would become ambiguous and fail to compile, or worse, bind to a different method. I'll check the declarations in the class before removing the cast. If a single method exists, null binds to it unchanged, and the same Player2-null path runs as today.

Nothing else in this file should need touching. The switch cases keep their order. The -1 branch ends without a break, as it does now, because it is the last case. The empty catch above the addText block stays as it is, since that's not part of this pass. The other screens being cleaned in the same sweep, MainMenu, TeleportMap and SaveLoadScreen, are handled on their own. None of them calls into this constructor, as far as I know, though a quick search for uses of drawIcons wouldn't hurt.

Since behaviour must not change, the test I want is a comparison. I'll build the status screen and inspect the panel entries by key: name, job, lvlab, lv, explab and the rest through arm. Each should report the same coordinates, style byte and both colour ints as before, specifically 16762979 and 7880704 for labels. I'll also drive onResult with -2 and -1 and check that the icon area is cleared and refresh runs, so that removing the cast didn't reroute the call. A clean compile with no ambiguity error is the first gate.